The game category handler no longer builds against the application class and the task callback interface, both of which have been reworked. It still calls the old accessors for the task factory, the anchor task service and the home config, and it still implements the old result callback name. The handler must compile and keep doing what it does now: read the category config, start the sorted category query, and apply only that query's results.

Right now the constructor takes the task service from getTaskFactory and the page service from getAnchorTask. loadCategories walks getHomeConfig().getItemList() and keeps the top items of the last item with type 21. It resets categories and games to empty lists, then calls queryCommonOtherGameCategoryByLocalOrder with a sort mark of value 2. Results come in through onTaskResult. The application now provides the task marks through getTaskScheduler. The object that owns queryCommonOtherGameCategoryByLocalOrder now comes from refreshCandidateAddresses, which is an unclear name, but the other handlers use it the same way. The item list now comes from getLocationStore().getSecondaryTabs(). TaskCallback now declares onResult, and the @Override annotation makes the old name a compile error.

I am only renaming call sites. I keep the logic as it is, including the last-one-wins loop, the null configList the first time, and loadCategories calling the application directly instead of the stored pageService. I should still check that getSecondaryTabs returns the same type-21 config items that getItemList used to return. If it does not, configList will probably stay null without any warning. createSortTaskMark(2) keeps its name, so the mark value stays 2. A test should check three things: the query goes out with a mark of value 2 and the last type-21 config; onResult applies responses for marks with value 2; and results for the value-1 insert mark are ignored.